The memo deletion coroutine is written against short, opaque type names like V2.m_2, d3.d_2, T2.c_2, n3.z_2, P2.p_2, U2.a_2 and f3.a_2. Its neighbours, the audio generation job, the mic permission checker and the diarization start/stop coroutines, are being moved onto the standard Kotlin coroutine and stdlib types. This class should use them too: the coroutine base class, the two-argument function interface, the continuation and scope types, Unit, the suspended-state marker, and the result failure check. It should behave exactly as it does now. Reading it should no longer require knowing what each cryptic name means.

Right now DeleteMemoCoroutine extends V2.m_2 and implements d3.d_2. Its invoke casts the arguments to n3.z_2 and T2.c_2, calls create to get a fresh copy, runs invokeSuspend on it with P2.p_2.a, and returns that value. invokeSuspend reads U2.a_2.COROUTINE_SUSPENDED into a local and calls f3.a_2.F(obj). It then calls viewModel.onDeleteMemo(memoId), then viewModel.onNewRecording(), and returns P2.p_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, CoroutineScope, Continuation, Unit, CoroutineSingletons and throwOnFailure. The sibling classes being converted use exactly those standard types in the same positions, which makes the mapping likely.

I'll write out the fully qualified kotlin and kotlinx names inline rather than adding imports. That keeps the edit limited to the lines that reference these types, and it matches how AudioGenerationJob is done. MicPermissionChecker and the diarization coroutines use imports instead, so that style would also fit. The body stays as it is: deletion still comes before onNewRecording, invoke still discards the body's return and gives back Unit, and the unused coroutineSingletons local remains. The super(2, continuation) call and the constructor's argument order (view model, then memo id) are unchanged. Function2 is declared with Object type parameters so the existing invoke(Object, Object) signature still counts as the override.

The callers that construct or launch this coroutine probably pass a T2.c_2 today. They still need checking, because those call sites have to agree on the new Continuation type. A test should launch the coroutine against a fake or mocked MemoViewModel and check three things. First, onDeleteMemo is called with the given id before onNewRecording. Second, invoke returns kotlin.Unit.INSTANCE. Third, invoking the same instance twice runs both calls twice, since each call works on a fresh copy from create.